Visibility handling across the launcher UI is written with raw integers such as 0, 4 and 8 instead of the named View visibility states. Readers have to remember that 0 means visible and 8 means gone, and comments exist only to translate the numbers. The goal is for every visibility check and assignment to read by name, so the search-results page and the other views are easier to follow and harder to get wrong. Behaviour must not change.

In LibraryPageView, the results container starts hidden with setVisibility(8). The search callbacks show it, or show the scroll view, with setVisibility(0). isLibraryShown compares getVisibility() to 0 and carries a comment explaining that 0 is View.VISIBLE. The same pattern runs through BlurPageView, AppIconView, ContactsPanel and the UiRunnable cases. The values are correct, but they hide intent, and a stray 4 versus 8 would silently swap INVISIBLE and GONE. I'll replace each literal with the framework constant it equals. Inside View subclasses such as LibraryPageView, I'll use the inherited VISIBLE and GONE unqualified. In UiRunnable, which is not a View, I'll write View.GONE and View.VISIBLE.

Since the constants have the same values, behaviour is unchanged. I just need to map each number carefully: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. AppIconView's showAt/startDragAndHide pair must become INVISIBLE on both sides, or the icon would never come back. Comments that only decoded a number become redundant, so I'll trim them, but keep the useful note that the list counts as shown regardless of alpha. I'm leaving the -1 layout sizes in addView alone because they are a different concern. Tests only need to confirm that existing behaviour holds: isLibraryShown is false before a search opens and true after, and a dragged icon reappears through showAt. I'll also grep the remaining files for visibility calls that still take bare numbers.